After a user signs up on the login screen and later logs out from the profile, the app should stay on the login screen. Instead the app can jump straight back into the main app, so a sign-out that follows a sign-up does not hold.

In AppContent, `signedIn` starts from `FirebaseAuth.getInstance().currentUser` and the login screen's `onSignedIn` callback sets it to true unconditionally. The login screen's ViewModel outlives the screen. Its event for an earlier sign-up may therefore arrive only when the screen shows again after a sign-out, and that stale event flips `signedIn` back to true even though no one is signed in. The current profile test misses this because it creates the user directly through `graph.auth` and never goes through the login screen.

I could try to consume or reset the ViewModel's event, but a simpler fix is for the callback to set `signedIn` from the current auth state rather than to true. A late event then leaves the flag false. I'll add a comment in AppContent explaining why. The profile test needs to sign up through the UI (Email, Password, "Sign up"), open the profile and log out. It should then check "Continue as guest", wait for idle so any delayed event can land, and check it again. Finally it asserts that `currentUser` is null.